In the security list screen, quick successive loads (pulling to refresh while a load-more is still running, or changing the filter or state and reloading) can clobber each other. A slow, stale response can overwrite the list shown for the current filters, or be appended to the wrong data. Only the most recent load should update the list. Earlier ones should simply end their own refresh or load-more indicator, so the list always matches the current query.

Right now `loaddata` starts a background thread that reads the fields `key`, `begindate`, `enddate`, `state` and `page` while it runs. It also bumps `page++` on that thread and writes into the shared field `sublist` before sending an empty message. The handler then reads `sublist` and the current `isRefresh`. That gives two faults. A second load can overwrite `sublist` before the first message is handled. Also, `isRefresh` and the filter fields may have changed between the time the request is issued and the time its answer arrives. So a stale page can replace or join the current list, and `page` moves forward in a racy way.

My plan is to take snapshots on the UI thread inside `loaddata`: the page number (advanced there), the filters, and the refresh flag. I add a monotonically increasing load sequence number and pass the sequence, the refresh flag and the result list through the Message (arg1, arg2, obj) instead of through shared fields. In the handler, any message whose sequence is not the latest one is dropped. Even so, it still has to stop its own spinner, so I call `finishRefresh` or `finishRefreshLoadMore` based on the refresh flag it carried. That way the pull-to-refresh view never stays stuck. I prefer this to cancelling threads, because the data helper call probably cannot be interrupted. A test should issue two loads where the first returns last, and check that only the second one's data appears and that both indicators stop.